Composable lambdas across the UI return a unit value through an unclear, opaquely named holder (m3.n_2.a, or c3.n_2.a elsewhere) instead of the standard Kotlin Unit. That makes return values hard to read and ties the code to an unclear type. These callbacks should return the real Kotlin Unit so their contract is obvious.

In ComposableCallAdapter, every branch of the switch returns m3.n_2.a after its composable call. Kinds 0 and 1 call PlaylistScreen.PlayPanel, and the default calls FormWidgets.progressBar. It is unclear what m3.n_2 is. Since it comes back from a z3.e_2 invoke, it is probably meant as Unit. Sibling classes return either m3.n_2.a or c3.n_2.a for the same purpose, so the same idea is spelled two ways. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches, without touching the calls or their argument order.

The same replacement has to go everywhere the holder is returned. That includes classes implementing p3.a_2 or C3.f_2, and SessionCoroutine, which passes the value into sessionState.m rather than returning it. Where a file imports n_2 directly, that import goes away. Callers that check the result by identity against the old holder still need a look, since identity against Unit.INSTANCE would differ. A test should confirm that each kind of ComposableCallAdapter returns Unit.INSTANCE and still dispatches to the right composable.